The Param class has misleading internal names. The cached Float accessor is called FLOORTYPE, and a comment is needed just to warn that it really holds the Float handler. The field storing the parameter's value class is called t, which tells a reader nothing. I want these renamed to say what they hold, with the apologetic comment dropped. Behaviour must stay exactly the same: the same Type is chosen for each class, and both get methods read values the same way. This is a readability cleanup only.

Param keeps one static accessor per supported value type and picks one in createType by testing cls with isAssignableFrom in a fixed order: String, Integer, Long, Float, Double, Boolean, MapElement. The Float one is named FLOORTYPE, and its Javadoc says "Despite the name, this holds the Float accessor". That comment exists only to excuse the name, so the better fix is to rename the constant to FLOATTYPE to match STRINGTYPE, LONGTYPE and DOUBLETYPE, and delete the comment. Keeping the comment or adding an alias would leave the confusion in place.

The instance field t and the constructor parameter of the same name hold the Class<T> that both get overloads pass to createType. I'll rename both to valueClass and update the constructor assignment and the two createType calls. The constructor's signature stays (String, Class<T>), so callers are unaffected. Parameter names are not part of the Java call contract, so nothing outside needs to change. The constant and the field are both private, so no other code can refer to them by name. The borrowed-pointer comments in the get methods stay as they are. So does the order of checks in createType, because a wrong order could change which Type a subclass resolves to.

Nothing in behaviour changes, so I don't need a new test. The existing tests are still worth running to confirm the rename is complete. They should check that a Float-typed Param still resolves to FloatType and reads a float. They should also check that both get overloads, from MapElement and from DataElement, return the same values as before.